The test harness's start-up and the sky example's start-up duplicate the same bootstrapping: create a level and player, point the player straight up, build a mod bus, construct Astrocraft and reload resources. They can drift apart. Tests should start the mod exactly as the example does.

Right now TestGame.start builds a Minecraft client by hand. It creates a ClientLevel and a LocalPlayer, puts the player at 0, 64, 0, sets the pitch to -90 so the player looks straight up, builds a mod bus, constructs Astrocraft and calls reloadResourcePacks. SkyExample's main does nearly the same thing, except that it also sets the day time and takes the position from its arguments. Two copies of this sequence will diverge as soon as one gains a step, for example a new event the mod needs, and then tests would no longer exercise the start-up that users run.

I'll pull that sequence into one static start in SkyExample that takes the day time and x, y, z, and have main call it. TestGame.start then becomes a single call with day time 0 at 0, 64, 0. That should match the old setup, assuming a fresh level already starts at day time 0 (worth a check). The leftover imports in TestGame for ClientLevel, LocalPlayer and the bus classes go. I'd rather put the shared helper in the example than in the test class, because main code shouldn't depend on test code. Existing sky-frame tests should keep passing unchanged. That confirms the player is still positioned and oriented as before and the mod's data still loads.